Pocket mode on the AOD lock screen has no test coverage. With it turned on, the screen should stay off while the phone is in a pocket or face down, meaning something is close to the proximity sensor. It should come back as soon as nothing is near. A regression could leave the display lit in a pocket, draining the battery, or keep it dark on a desk. I want this near/far behaviour checked automatically.

The lock-screen test class already covers the stored clock, battery, brightness, closing and burn-in shift, but nothing exercises pocket mode. As I understand it, when the pocket-mode preference is set, the lock screen listens to the proximity sensor. While the sensor reports something near, it holds a wake lock that keeps the screen off, and it releases that lock when the reading goes back to far. I still need to confirm in the lock screen code exactly how "near" is decided, probably by comparing the reading against the sensor's maximum range.

Robolectric's sensor manager has no proximity sensor by default, so the test has to build one and register it on the shadow SensorManager before the lock screen opens. Otherwise the screen finds no sensor and never subscribes. A proximity sensor reports "far" as its maximum range, so I set that range to 5 and feed a reading of 0 for near and 5 for far. The preference goes into the edge prefs first, so the lock screen reads it on creation.

The test should pin down both directions in order. After a near reading, the latest wake lock from ShadowPowerManager must be held. After the following far reading, that same lock must no longer be held. Checking only the near case would miss a lock that never gets released, which is the worse failure. Delivering events through sendSensorEventToListeners sends them through whatever listener the lock screen actually registered, so the test doesn't depend on internal names.